The drop pouch's backing storage size is written as 54 × 25, which reads like 25 pages of 54 slots. Each pouch page only holds 45 items, because the bottom row is for navigation. That makes it hard to tell how many pages a pouch really has, and easy to get wrong when someone later changes page logic. The capacity should be stated as pages of 45 item slots, 30 pages in total, consistently everywhere a pouch is created. The total size and player-visible behaviour stay exactly as they are.

Every place that lazily creates a pouch through pouchData.computeIfAbsent allocates new ItemStack[54 * 25]. That covers loading from the saved config, adding a killer's drops, opening a page and savePage. The paging code works in units of 45. It computes startIndex = page * 45 and copies 45 slots, leaving 9 for navigation. So the 54 in the size is the full chest size, not the per-page item count, and the 25 is not a page count at all. The real number of pages the array can hold is 1350 / 45, which is 30. Anyone reading 54 * 25 would likely assume 25 pages.

I'll write the size as 30 * 45, pages times item slots per page, which matches how startIndex is derived. The product is still 1350, so nothing changes in behaviour. Saved entries keyed "uuid.slot" still parse into the same indices. Page 29's last index, 29 * 45 + 44 = 1349, is still the final valid slot. Existing data loads exactly as before.

I'll change all four allocation sites together. A mismatch would only matter if one site created the array first with a different size, but keeping them identical avoids that trap. A shared constant would be tidier. For now I'm keeping the literal expression so the change stays purely cosmetic. I should still check whatever caps page navigation, because it probably needs to agree with 30 pages. A test should check that a freshly created pouch has length 1350 and that writing through savePage on page 29 fills indices 1305 to 1349 without going out of bounds.